Several local variables in the Compose layout code use opaque short type names: pe2 for the layout direction, us2 and g74 for measure policies, d50 for box alignment, and jd for the node-check callback. Readers cannot tell what these values are without chasing each type. Across the field, screen, recall and compose-screen code, these declarations should carry readable, descriptive types, so that layout direction, measure policy, box alignment and the function-typed node check are obvious at a glance. Runtime behaviour must stay exactly the same. This is a readability-only cleanup.

Right now the layout helpers read composition locals and build layout nodes through values typed with short, meaningless names. In the popup-style host code, the direction comes from composer.k(op0.n) and is cast to pe2. resolvedDirection is declared pe2 too. Box measure policies from u90.c are us2, row policies from f74.a are g74, the alignment f02.j is d50, and no0.h is held as jd before it goes to o13.H. None of these names tell the reader anything, so the inline layout sequences (key hash, local map, set modifier) are harder to follow than they need to be.

I plan to retype the declarations with descriptive names. The direction becomes LayoutDirection, the box and row policies both become MeasurePolicy, and f02.j becomes BoxAlignment. For no0.h, I'd rather use the plain kotlin.jvm.functions.Function1 than invent a name, because that value is just a callback. These names have to resolve to the real types, or to supertypes of what the factories return. That means the type declarations themselves need renaming, or these names need adding as supertypes. I still need to check where pe2, us2, g74 and d50 are defined. I also need to check that g74 really is a MeasurePolicy, so the row and box policies can share one type. The ComposeScreensKt cast (us2) objM becomes a cast to MeasurePolicy, and that needs the same check. RecallScreenRenderer's pe2.Ltr constant reference must follow the enum rename.

This is a type-only change, so it has no behaviour edge cases. The risk is compilation: every other use of the old names across the other files has to move together, including the screen lambda and the recall renderer. A test doesn't add much. A full build plus the existing UI or screenshot tests should pass unchanged. I should also confirm that o13.H still accepts a Function1 argument.